The "running" check tests for WAS v6.1, WAS v7 and WPS v6.2 each repeat the same fifteen-odd lines. Each builds an update job and evaluates the check. It starts a process from the server's java and expects ERROR with the message, then stops it and expects OK again. Any fix to that scenario has to be made in every copy. The scenario should be written once so each test only states what differs.

Today each running-selector test class builds an update job on a profile that points at a temp install directory. It asserts OK, starts a process through Running.from from a java path under that directory, and asserts ERROR with the check's own Messages constant. After the process is closed it asserts OK again. Across the three classes only four things change: the check class name, the install directory, the relative executable path and the expected message. The job kind, offering and profile id are identical. So I am giving Host, which already has job, profile and evaluate, a static assertBlockedWhileRunning that takes those four values. It uses AgentJob.UPDATE rather than the "update" literal the tests pass, which is probably the same value. I keep the JUnit assertions in Host, which is test support, rather than returning statuses, because the caller would only repeat the asserts. I need imports for File and Assertions.

The per-test classes then drop their CHECK constant, the field @TempDir, and their imports of AgentJob, Offering, IStatus and Running. They take the temp directory as a @TempDir parameter instead. The helper needs the try-with-resources to close the process even when the ERROR assertion fails, and the last OK check runs on a stopped process. The tests pin down the same three-step behaviour as before. A failing helper assertion now shows a Host frame, but the calling test still shows in the stack.